The Hilt entry-point lookups for the app config, as in ObjectFactory's case 1, go through an oddly named helper in a Glide package. That hides what they do and ties our code to an unrelated library. These lookups should use Hilt's standard accessor directly, so the dependency is clear and easy to maintain.

Right now ObjectFactory's case 1 calls f_2.e(context, AppComponent::class.java). It casts the result to ComponentHolder and reads appConfigProvider. That helper lives in a class under com.bumptech.glide. It resolves the application from the context's applicationContext and hands it to EntryPoints.get. This is what Hilt's EntryPointAccessors.fromApplication does, so I swap the call for that and drop the f_2 import. The casts and the provider access stay as they are. One edge case needs care: the helper passes the application context on instead of the given context, so the standard accessor has to resolve to the same application.

Other call sites use the same helper, in BackgroundLifecycleObserver, GromoreAdManager and the fragment-context-fix check. They switch at the same time, and that check's f_2.a becomes Preconditions.checkState. After that, f_2.e and f_2.a can be deleted along with their Hilt imports. I could keep e as a thin wrapper, but that would keep the misleading home. A test should confirm that ObjectFactory(1) still returns the AppConfig from the component.